MainActivity is hard to read because raw literals stand where the platform has named values. The intent action cases are spelled out as strings such as "android.intent.action.SEND". The extra key is the string "android.intent.extra.STREAM". The SDK checks compare against bare numbers like 33, 30 and 26, and the status bar colour is set to a plain 0. Readers have to recall what each value means, which invites mistakes. I want these replaced by the standard framework names so the intent handling and the edge-to-edge setup read clearly. Behaviour must not change.

Right now the intent-parsing switch in MainActivity matches on the literal strings for the SEND_MULTIPLE, VIEW and SEND actions. Both branches read the stream extra by its literal key. The API gates are written as `SDK_INT >= 33` for the typed StreamExtras helpers, `>= 30` for the WindowStyleApi30 decor-fits call and the WindowInsetsApi30 controller, and `>= 26` for WindowInsetsApi26. The status bar is made see-through by passing 0, with a comment explaining that 0 is fully transparent. Everything works, but nothing tells the reader what 33 or 0 stand for.

The fix is to substitute the framework constants that carry exactly these values. For the switch I use Intent.ACTION_SEND_MULTIPLE, ACTION_VIEW and ACTION_SEND, and Intent.EXTRA_STREAM for the key. For the SDK checks I use Build.VERSION_CODES.TIRAMISU for 33, R for 30 and O for 26. Color.TRANSPARENT replaces 0, which means adding the android.graphics.Color import. All of these are compile-time String or int constants, so the switch cases stay legal as case labels and the comparisons keep their exact `>=` bounds. I could have declared private constants in the class, but that would duplicate names the platform already defines and that any Android reader recognises.

The edge cases are all about equivalence. TIRAMISU, R and O must equal 33, 30 and 26, and Color.TRANSPARENT must be 0; they do. The VIEW case still breaks out to the intent data handling. The non-Uri STREAM extra on older releases is still treated as absent. The comment about 0 only made sense for the literal, so I reword it to say the bar is transparent. The comments explaining the API-level branching still hold as written.

The same cleanup belongs in ManualActivity. There the WebView layout params pass -1 for the width, backed by a comment saying it means MATCH_PARENT. Switching to LinearLayout.LayoutParams.MATCH_PARENT lets the comment shrink to just the height-0, weight-1 explanation. Other bare literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since nothing should change behaviourally, a test should pin the parsing results rather than the spelling. For a SEND_MULTIPLE intent, the parser should return every stream Uri. For SEND, it should return the single Uri, and nothing when the extra is not a Uri. For VIEW, it should fall through to the intent data. Ideally these are run on devices on both sides of API 33. For the window setup, a check that the status bar colour reads back as transparent, and that the right insets controller is picked around API 30 and 26, would confirm the gates did not shift.